Tapping a preset in the radio page's preset list while FM is off does not lead anywhere useful today. The expected behaviour is that the app asks whether to turn FM on at that preset. Cancelling should leave FM off. Confirming should power FM on, tuned to the preset's frequency, with the preset's name shown as the station name. This matters because the preset list is a natural way to start listening. It should not quietly ignore taps, and it should not leave the radio on the wrong station.

Right now the `presets()` helper in the favourites tests saves two favourites, checks the preset list, and then ends with `powerOn()`. That means every preset test starts with FM already running, so nothing exercises the tap-while-off path. I'm taking `powerOn()` out of the helper and calling it directly in `presetListListensAndShares` and `presetListEditsAndDeletes`, so those tests behave exactly as before. I'm also updating the helper's comment to say FM is off. A new test can then start from the off state.

On the activity side, the plan is a confirmation dialog registered under the existing dialog switch with the `determine` title. Confirming is a real power-on, so asking first seems better than switching on silently. The positive button records the tapped station and stores its frequency in `FMRadioService.mCurrentFre` before calling `ButtonStop()`. I do it that way and not by tuning directly because the chip isn't on yet. The power-on completion path should pick up `mCurrentFre`, but I still need to confirm that. Cancel does nothing.

The test should pin down the whole sequence:
- Tap preset 1 and check the latest alert dialog's title matches `R.string.determine`.
- Press the negative button and assert `isFmOn()` is still false.
- Tap again. This also checks the dialog can be reshown after a cancel.
- Confirm, then use `Host.runUntil(mActivity::isFmOn)`, because power-on is asynchronous and a single idle probably isn't enough.
- Assert the tuned frequency is 101700 and `StationName` reads "Two", so the preset, not the last frequency, is what ends up playing.